The notification-permission request in MainActivity goes through a launcher field typed with the unclear name `androidx.activity.result.e_2` and called through an opaque method `J`. That makes the request hard to read and check. It should read as a standard activity-result launcher so the intent is obvious.

At present `permissionLauncher` is registered with `z.c(...)`, passing a key built from "activity_rq#" plus a counter, the activity, a `PermissionContract(0)` and an `IndexedCallback(2)`. Its declared type is `androidx.activity.result.e_2`, and the code launches it with `J(...)`. That launch happens when the POST_NOTIFICATIONS permission is not granted and `NotificationPermission.isRequested` returns false. Neither name says what it is. The field is really an AndroidX `ActivityResultLauncher`, and `launch` is the method that starts the request.

I will retype the field as `androidx.activity.result.ActivityResultLauncher` and change the call to `launch`. I leave the registration call, the contract and the callback alone so the runtime behaviour stays the same. For this to compile, whatever `z.c` returns must match `ActivityResultLauncher`, and `launch` must exist on it. That probably means touching the launcher class and other callers, which I still need to check. A test should show that the prompt still fires only under that same condition.